Using a tool from a live room can crash when the server rejects the request without an error body, because the failure handler reads the message from a response that may be null. Tool failures should show the same error toasts as other requests, without crashing, while successful use still shows the "use success" message.

Right now `ToolUseDialog.use` subscribes to `LiveStudioRepository.useTool` with a hand-rolled `CustomObserver`. `onSuccess` toasts `R.string.txt_use_success`. `onFail` calls `failResponse.getMessage()` even though the parameter is marked `@Nullable`, so a failure with no body probably throws from inside the observer. `onOtherError` always shows `R.string.Network_error`, whatever the real cause. Both failure branches are generic toast logic copied into one call site.

I could just add a null check in `onFail`. But the network module already has a `ToastObserver` that takes a `Context`, and I expect it centralises this failure toasting, null case included. Extending `ToastObserver<Object>(context)` and overriding only `onSuccess` removes the duplicated handlers, so this call shows the same messages as other callers. I still need to confirm how `ToastObserver` words its fallback messages. Once the two overrides are gone, the `NonNull`, `Nullable`, `CustomObserver` and `FailResponse` imports are unused and should be dropped. A test should check that a successful use still toasts the success string, and that a failure with a null response shows a toast instead of crashing.